The alarm notification service does not build: its notification is assembled with calls like `a`, `b` and `c` that `NotificationCompat.Builder` does not provide. The alarm notification should be set up with the real builder API so the project compiles and the notification shows as intended.

Today `NotificationService1` builds its notification through a chain of single-letter calls. Their meaning is unclear, and none of them match `NotificationCompat.Builder`'s public methods, so the class cannot compile. I'll map each call to the real setter by the type and order of its argument:
- the first boolean is `setOngoing`, and the second is `setAutoCancel(false)`;
- the `PendingIntent` goes to `setContentIntent` and the drawable to `setSmallIcon`;
- the alarm_clock string goes to `setTicker`, and the later boolean is `setAutoCancel(true)`;
- the int 8 goes to `setPriority`, the "Alarm " CharSequence to `setContentTitle`, and the notification string to `setContentText`;
- the chain ends with `build()`.

I'm keeping every argument and its order unchanged, so behaviour is only made explicit, not altered. That includes the later `setAutoCancel(true)` overriding the earlier false.

A blind rename would be riskier than matching on signatures, because the same letter stands for different setters here. The same problem appeared across the project, such as the dialog and rewarded-ad code in `MainActivity`, and those files have already had the same treatment. A test should check that the built notification is ongoing, carries the `ic_alarm` small icon, the "Alarm " title, the expected content text and the content intent.